The controller crashes with a NullPointerException when a video player mute or unmute event arrives and no listener is registered. These events should be handled quietly in that case, because a host app may reasonably run the controller without attaching a listener.

Inside LorveraController, a switch on the received action handles "mLorveraVideoPlayerMute" and "mLorveraVideoPlayerUnmute". Each logs a debug message and then calls listener.didVideoPlayerMuteStatusChanged, passing true or false, without checking that listener was ever set. If nothing was registered, or it has been cleared, the call throws and takes down the handler. I am wrapping each call in a null check on listener. The debug log still runs either way, and the break keeps its place. I prefer a local guard over a no-op default listener because it is the smallest change and does not alter how listeners are assigned.

The "mLorveraVideoPlayerClose" case and other listener calls in the file probably have the same risk and still need a look. A test should deliver mute and unmute events with a null listener and expect no exception. With a listener set, it should get true for mute and false for unmute.